The sign-in reward dialog's view binding looks up its views, and wires its watch and close clicks, by raw integer resource ids. The fragment it binds and sibling dialog bindings are moving to symbolic R.id references at the same time. A bare literal ties this binding to one particular build of the resource table, and a reader cannot tell which view it means. Any regeneration of ids can silently point it at the wrong view or make a required lookup throw. The binding should name each view by its resource identifier, so it stays correct whenever resources are rebuilt.

Right now the binding for SignRewardDialogFragment resolves six views through Utils.findRequiredViewAsType, findRequiredView and castView, each using a hard-coded integer: 2131232062, 2131232064 and 2131232063 for signLayout, signTitle and signGold, 2131232065 for the watch view, 2131232060 for signBtnLayout, and 2131232061 for the close view. The fragment's own @BindView and @OnClick annotations, and the id comparisons in signRewardClick, are switching to R.id names in the same effort. If the binding kept raw numbers while the fragment uses names, the two would agree only until the resource table changes. Then a required lookup would throw, or worse, bind the wrong view.

The fix is to import com.sytalio.com.R, the same import the sibling bindings use, and replace each literal with its symbolic id. The mapping has to match the fragment exactly: sign_layout, sign_title and sign_gold for the three fields; sign_watch_tv for the watch view, in both findRequiredView and castView; sign_btn_layout for the button row; and sign_reward_click for the close view. That last one matters most, because signRewardClick branches on sign_reward_click to dismiss and on sign_watch_tv to dismiss and maybe load a video ad. If the close view were looked up by a different name than the fragment compares against, a tap would reach neither branch. I'm not inventing a lookup-by-name scheme or reflecting over resources. A plain compile-time constant keeps the binding as cheap as before and lets the compiler reject a typo.

The ids themselves probably still need a check against the dialog_sign_reward layout. findRequiredView throws when an id is absent, so every one of the six names must exist in that layout. They must also keep the expected types: LinearLayout for the two layouts and TextView for the three text views. The description strings passed to Utils stay unchanged, and so do the debouncing listeners and the signWatchView and closeView fields that unbind relies on.

A test should inflate the dialog, bind it, and assert that all five fields are non-null. It should then perform a click on the close view and confirm the dialog dismisses, and a click on the watch view and confirm it also dismisses. Finally it should call unbind and check that the fields are cleared without error.